The git server editor activity reports its outcome to the calling screen with bare numbers: -1 on save, 0 on cancel or discard. Readers have to know Android's codes by heart, and a comment is there just to explain the -1. The results should say what they mean, with behaviour unchanged.

The activity returns its outcome through setResult with literal integers. After the rebuilt entry, _DataSaveServers and _servertype are put on the intent, it calls setResult(-1, resultIntent). The dialog's "Disregard" button and the path where nothing needs confirming both call setResult(0, null). The comment above the save path admits that -1 stands for Activity.RESULT_OK, which is a sign the number alone doesn't read well. Since the class extends AppCompatActivity, RESULT_OK and RESULT_CANCELED are inherited and can be used directly, with no import or qualifier.

I'm switching the three call sites to those constants. The values are the same, so the caller's result handling probably needs no change, though it's worth checking that it compares against the constants too. I'm leaving the null data intent on the cancel paths as it is. A test should confirm that saving still returns RESULT_OK with both extras and that discarding returns RESULT_CANCELED.